The login cache tracks whether a player is registered and logged in by their username. Usernames can change, or be reused by someone else, so the state can follow the wrong person. Registration and login state should be keyed by the player's stable UUID instead.

Today the Cache class keeps two maps, registeredPlayers and loggedPlayers, and its synchronized isRegistered, isLogged, setRegistered and setLogged methods take a String named username as the key. A name is not a stable identity. A renamed player would lose their cached state, and a new player taking an old name could inherit it. The maps already hold String keys, so I can keep the method signatures as they are and pass the UUID's string form. I am renaming the parameter to uuid so the contract is clear at each call site. The defaults stay the same: getOrDefault still returns false for unknown keys.

Because the type does not change, the compiler will not flag stale callers. I still need to go through every caller and make sure it passes the player's UUID string rather than the name. That probably includes the item-keeping logic further down in Cache, if it keys by name. A test should pin down that state set under a UUID is read back under that UUID, and is not found under the player's name.